The wallpaper list view no longer lines up with the shared base view that its sibling list views follow. Its setup and argument hooks use names the base class probably no longer calls, it looks up its view through an outdated helper, it passes an extra flag when setting up the refresh view, and it parses JSON through a helper with an unclear name. It should build and behave like the other list views again.

Right now WallpaperView2 overrides initView and setParams, finds its CommonRefreshView with findView, calls setDataHelper with a trailing true, and turns info[0] into a list of WallpaperBean through g.a.b.a_2.j, whose meaning is unclear. The sibling views (VideoListView, GoodsListView, NewsInfoView, NewsMessageView) are moving to init, findViewById and handleArguments, to a one-argument setDataHelper, and to fastjson's JSON. This class should follow the same contract. If it keeps the old hook names, they probably never run, or the build fails because the @Override targets are gone. I will rename instead of adding shims, because @Override keeps the compiler checking the names against BaseView. The change is init, findViewById, handleArguments, dropping the boolean, and JSON.parseArray on info[0] with the fastjson import added.

The existing comment says the hooks dereference titleBean, so handleArguments must still cast args[0] to WallpaperTitleBean before init or any data callback runs. BaseView's call order under the new names still needs a look. A test should check three things: constructing the view with a WallpaperTitleBean sets titleBean before the first request, init wires the two-column grid and calls initData, and processData turns a JSON array into WallpaperBean items.